The talk grid adapter no longer matches the code around it. The shared utility classes have moved under the app package. Several helpers, preference getters and generated binding fields have been renamed. The listener's load-more callback has a new name. The other talk and around adapters are being updated to the same names, so this one has to follow or the build breaks. The grid should behave exactly as it does today: the same images and full-size links, the same labels and colours, the same footer, and the same own-talk click routing.

Today the grid adapter imports AppState, DateParser, LocationUtils and ToastUtil from the bare util package. It reads the user's uid through prefs.getUid and calls onLoadMoreClick on the listener. For a talk it loads a thumbnail and a large URL from talk-image getters, and a thumbnail and a large URL from profile-image getters. It binds through fields like profileImage, talkImage, nicknameText, genderAgeText, timeText and distanceText. The utilities have moved to app.util and their members have been renamed, so none of these references resolve any more. The sibling adapters are being moved to the same names: they import from app.util, call onLoadMore, and use genderColor, formatNameWithAge, formatTimeAgo, getProfileImageUrl and the renamed binding fields.

I treat this as a straight rename, not a redesign. The imports switch to app.util, and the uid comes from getAuthUid. The footer button calls onLoadMore, and the null check on callback stays. The labels use genderColor, formatAgeLabel, formatNameWithAge, formatTimeAgo and getDistanceText. Every binding reference moves to the img/txt naming. One could fold the four repeated setOnClickListener calls, or the duplicated URL building, into a shared helper with the list adapter. That would widen the change, though, and make it harder to confirm that nothing changed except names, so I leave the structure alone.

The image URLs need care, because the getter names shift meaning. The talk thumbnail now comes from getThumbnailTalkUrl and the full-size talk image from getTalkImageUrl. The profile thumbnail comes from getThumbnailUrl and the full-size profile from getProfileImageUrl. The around adapters pair getThumbnailUrl with getProfileImageUrl in the same way. I need to check in the prefs class that each new getter returns the base URL its predecessor returned. A mix-up would show large images in grid cells, or send clicks to thumbnails. The profile image loading also moves from loadProfileImage to the plain loadImage. I should check whether the old profile loader applied any styling, such as a placeholder or a crop, that the plain loader lacks.

The field names are unusual, and I am not changing what goes where. The view called imgProfile still receives the talk image and its click handler. The view called imgTalk still shows the profile image and is hidden when isExistProfileImage is false. Why the names run against the content is unclear. I keep the current mapping and only swap the identifiers, so the layout looks the same as before.

The edge cases stay as they are. While isTalkImagePending is set, the empty _img is loaded and no new listener is attached, so the view keeps whatever listener it had. The pending profile path still uses loadPendingImage with an empty URL. The distance text is written only when locations has exactly two entries and a last location exists; otherwise txtDistance keeps its earlier text. The own-talk check still treats an empty myUid as no match. The whole bind stays inside the same try/catch.

Beyond this file, the listener interface, the prefs getters, the AppState/DateParser/LocationUtils/ToastUtil members and the item layout's binding ids all have to carry the new names. The list and around adapters and any other callers probably also need to follow. A test should bind a talk row and a footer row and check three things. The footer click reaches onLoadMore. Clicking the talk image and the profile image passes the expected thumbnail and full-size URLs. A row whose uid equals getAuthUid goes to onMyTalkClick, while an empty uid goes to onTalkClick.